On the user's coach screen, switching between the 科二 and 科三 tabs keeps the page index from the previous list, so the newly selected subject may not load from its first page. Separately, tapping the chat option in the dialog when no coach has been loaded can crash the app. Switching tabs should always start from page one, and with no coach the chat option should show a "没有联系帐号！" message.

The tab-change handler in UserCoachActivity sets mSubjectType from the tab position and calls getUserCoachList(), but it leaves currentPage alone. The field comment says currentPage is only reset to 1 on pull-to-refresh. If the user has paged further into one subject and then switches tabs, the request for the other subject probably goes out with that stale page number. I'll reset currentPage to 1 before loading and update the field comment so it names a subject-tab change as another reset point. CoachListActivity has the same problem in its onChange and its search click, and there its load handler hard-codes page 1 in adapter.addAll, so those need matching fixes.

In the dialog's tv_item_2 branch, bean.getImAccount() is called without checking bean. Before a coach has loaded, bean is probably null. I'll guard it: with a bean, open MessageChatRoomActivity as now, and otherwise show the toast. The dialog should dismiss either way. Tests should check that switching tabs after paging requests page 1, and that tapping chat with no coach shows the toast instead of crashing.